When location succeeds but the fix has no city, the found-event route screen crashes, because it reads the city name from a null value. Such a fix should count as a failed location. Confirm then stays blocked until the user picks a city or one is restored.

Today the location callback returns early if cityCode is already set. Otherwise it treats the fix as good whenever aMapLocation is non-null and its AMapException error code is 0. It then calls getCity().replace("市", "") and reads getCityCode(). A fix can come back with error code 0 and still have no city. getCity() then returns null, and replace throws a NullPointerException. The existing comment already says that a failure leaves cityCode as it is, so confirm stays blocked. A fix without a city should take that same failure path instead of crashing.

The smallest fix is to add a null check on getCity() to the existing success condition and to update the comment to match. That keeps a single failure branch and no new state. I am not checking getCityCode() in the same way, because nothing here dereferences it. An empty city string would still pass, and whether that needs handling probably needs a look.

A test should give a fix with error code 0 and a null city, and check two things: no crash, and cityCode stays empty. A second case with a valid city such as "广州市" should still set cityName to "广州".